The XML completion test for attributes and project resources only checks the "completion turned off" case after completion has already run with the setting on. It never shows that turning completion on after a query made while it was off still gives project resource suggestions. The test should cover that order, so a stale empty result cannot go unnoticed.

Right now `completesAttributesAndProjectResources` sets `AppPrefs.xmlCompletion = true` and first checks a loose file. That file should offer `layout_width` for `android:layout_wi` and nothing for `@str`. The test then builds a project with a public string and colour and expects `@string/app_name` in the layout. Only at the end does it turn the preference off and expect nothing. So the disabled check always runs after the project's resources have already been looked up. The test never proves that a query made while completion is off leaves no state behind that keeps an enabled query empty. Any per-file or per-project caching in the completion path would most likely hide such a bug. I only infer that, and the caching still needs a look.

I'll reorder the test body instead of adding a second test, because the shared project setup already fits. I set up the project, turn completion off, and assert the layout gives zero results for `@str`. Then I turn it on and assert exactly `@string/app_name` on the same layout file. After that I create the loose file and check the attribute completion and the empty resource result there. The test will now end with `xmlCompletion` left true rather than false, so I should check whether other tests rely on that static value.